The DI factory classes, such as PreferencesProvider, implement `r.a.c` and take `t.a.a<...>` providers. These names are unclear and differ from the `Factory`/`Provider` names other files use. They should refer to Dagger's factory interface and the standard javax.inject provider type, so the wiring reads plainly.

Right now PreferencesProvider implements `r.a.c`. It holds two fields, `preferencesProvider` and `storeProvider`, typed as `t.a.a<SharedPreferences>` and `t.a.a<StringCipher>`. Its constructor takes the same two types. From the way they are used, `r.a.c` is probably the factory contract and `t.a.a` the provider type, but the names say nothing. Sibling classes are inconsistent: some import `r.a.Factory` and `t.a.Provider`, and others use the bare `c`/`a` forms. I want every factory to implement `dagger.internal.Factory` and take `javax.inject.Provider`. The behaviour stays the same; only the types change.

In this file I use fully qualified `javax.inject.Provider` in the field and constructor declarations. That keeps the edit small and avoids an import clash. I import `dagger.internal.Factory` for the implements clause. Field names and constructor assignments stay as they are. The same swap is needed in UserPreferencesProvider, the view-model factories and the worker factories. Any code that builds these classes with the old provider type also needs a look. The check is that the build compiles. A test that builds PreferencesProvider from plain `javax.inject.Provider` lambdas would pin down the new constructor signature.